The gift panel class in `club.dratenia.mgvoice.m_room.gift.widget.panel` has the unclear name `QuadeLio`. That makes the many listeners, observers and callbacks that hold a reference to it hard to read. Give it a name that says what it is, and update every reference so the project still builds.

`GiftPanelTabListener` implements `GiftTabLayout.TabListener` and keeps the panel as a private constructor property typed `QuadeLio`. When a tab is selected, it reads the tab's `tabItem` and works with the panel. Nothing in the name `QuadeLio` says it is the gift panel. The only clue is the package, and that hurts here because a whole family of small helpers depends on that type. Among them are the tab listener, the category and resource observers, the combo and medal handlers, the loading and banner callbacks, and several Java holders. I am renaming the class to `GiftPanel`, which matches the `widget.panel` package and the helper names.

In this file only the import and the constructor parameter type change. The behaviour of `onTabSelected` stays the same. The same import and type swap has to happen in every helper, Java and Kotlin alike. I also still need to check for any other references, such as layout XML, reflection or string-based lookups, that a compiler would not catch. A successful build plus existing panel behaviour, like tab selection, is the test.